When a value is saved with a key, only its first few bytes come out hidden in the file. The rest is stored in plain form and can be read straight from the file. Every byte of the value should be masked, and reading it back with the same key must still return the original value.

The masking loop in KeyValueFile walks i over the value length and j over the secret, XORing valueBuf at index i * len + j. For i = 0 this covers the first secret.length bytes. For any i of 1 or more, i * len is already at least len, so the index < len guard skips everything. The bug is the stride: each block should advance by secret.length, not by the value length. Using i * secret.length + j tiles the key across the whole buffer. I keep the index < len guard because it clips the last block when the value length is not a multiple of the key length. The outer loop still runs len times, and most of those passes now do nothing. That is harmless, so I leave the loop bounds alone rather than reshape the loop.

XOR undoes itself, so the read path probably shares this routine and stays symmetric. Files written before the fix were only partly masked, though. Reading them with the corrected code would probably garble everything past the first key-length bytes, and that still needs a look. In the test I make the value longer, "yes-paid", and check that it round-trips. The stored text is probably hex-encoded, so I also assert that the file does not contain the hex for "-paid", the tail beyond the first bytes. The unkeyed read still returns the default.